The database open helper in AppRoomDatabase_Impl is built from an unclear class, E_2, fed the raw config. It should instead use Room's own open helper, with the same open delegate and identity hashes, so that opening and validating the connection-records database follows Room's standard path.

Right now AppRoomDatabase_Impl.e(h_2 config) builds its open helper as an E_2. It passes the whole h_2 config, an AppRoomDatabaseOpenDelegate wrapping this, and two hash strings. E_2 comes from I3, and what it does is unclear. Meanwhile the open delegate now extends RoomOpenHelper.Delegate at version 1. It creates and drops the connection_records table, calls database.onOpened in onOpen, and always reports a valid schema. Its own doc says the room_master_table holding the identity hash is RoomOpenHelper's job. So the helper has to be androidx.room.RoomOpenHelper, or the delegate's type and the helper won't line up.

I am swapping the import and constructing RoomOpenHelper. It takes config.configuration rather than the raw h_2, so I still need to confirm that h_2 exposes that field. The identity hash b713456ede773616c4fe609a12a1adf1 and the legacy hash 89a746a67308dfa50351caeb5dce5f18 stay exactly as they are. If they changed, an existing install would fail identity validation. The rest of e(), including reading config.a as the context, is untouched.

A test should open a fresh database and check that connection_records exists. It should then reopen that same database and check that it opens cleanly against the stored hash.